The WeChat web-page share path names its ShareObject parameter `weburl`. That name suggests a URL string, but the parameter is the whole share payload: title, description, the image URLs and the in-memory image. Readers misread it, and the Javadoc carries the same misleading name. The parameter should be named for what it is, consistently across the share view and its presenter, with no change in behaviour.

Today `sendWebPageReq` in BaseWxShare takes a `ShareObject` called `weburl`. It checks that WeChat is installed, checks that `webPageUrl` is not empty, and builds a `WXWebpageObject` and a `WXMediaMessage` from the object's `title` and `desc`. It then passes the same object to `WxSharePresenter.perpareWebpageData`, which also calls it `weburl` while reading `imgUrl`, `miniimgurl`, `smallimgurl` and `img` to pick a thumbnail. Code like `weburl.webPageUrl` reads as "the URL's URL", which is confusing. I'll rename the parameter to `shareObject` in both methods and in the Javadoc `@param` tag, so that the naming matches across the caller and the presenter.

This is a pure rename of local parameters. Public method names stay the same, including the misspelled `perpareWebpageData`, because changing them would affect callers and makes no difference to behaviour here. The order of checks stays as it is: install check first, then the empty-URL toast, then the thumbnail choice, including the cases where only `miniimgurl` or `smallimgurl` is set and the share ends in an error toast. No new tests are needed beyond confirming that the code compiles and that the existing share flows behave as before.